The friend row view holder is hard to read and maintain. Several calls on the data binding and on the Glide request use short names whose meaning is unclear, so it is not obvious that the code gets the root view, sets a placeholder, or flushes pending bindings. The naming also misleads: a public list called "friends" actually holds one friend's shared apps, and the parameter for a friend is called "appInfo". The calls and names should say plainly what they do and hold. Behaviour must stay exactly the same, including how recycled rows ignore late results.

Today the holder passes `binding.o()` to the `RecyclerView.ViewHolder` constructor, then sets up a horizontal `LinearLayoutManager` on the nested recycler view, with setup errors logged under "Ho_Home". `setPhotoAndName` builds a Glide request and calls `.U(placeholder)` before `into(binding.ivProfile)`. `bind` tags `itemView` with the friend, calls `binding.setFriend`, then `binding.k()`, shows the number in `tvPhone`, and starts a thread that runs `loadContactPhoto`. That method posts the photo and name to the UI thread, where they are applied only if the row's tag is still the same object.

The problem is readability, not behaviour. `o()`, `U(...)` and `k()` have unclear names, and a reader has to guess that they mean the binding's root view, Glide's placeholder, and forcing pending bindings to run now. I'll use the standard names `getRoot()`, `placeholder(...)` and `executePendingBindings()`, which say what the code relies on. The public `friends` field is an `ArrayList<PInfo>`, the apps a friend shares. Since the adapter reads and fills it, the wrong name misleads people in two files. I'll rename it for its contents, and rename the `appInfo` parameter in `bind` and `loadContactPhoto` to `friend`, because it is a `Friends` object.

I could keep the field name and add a comment. But the field is public and used from outside, and a comment next to a misleading name still leaves every caller misleading, so renaming is the better fix. I'm keeping the background thread and the `runOnUiThread` hop as they are. This is a naming cleanup, and changing the threading would mix in a change in behaviour.

The one subtle part is the recycled-row guard. `loadContactPhoto` compares `itemView.getTag() == friend` by identity, and the adapter makes the same identity check before it fills the app list. The rename must keep the lambda capturing the exact object passed to `bind`, and the tag must still be set before the thread starts. Otherwise a fast rebind could let a stale photo or app list through. The adapter's cleanup has to change in step: it now reads the tag through `holder.itemView`, and it clears, caps and fills the list through the renamed field, including its check that fewer than 8 apps are held. Other adapters and fragments are getting the same cleanup, so I should probably search the project for any other reader of the old field name.

Tests should fix the behaviour in place. After `bind`, the row's tag is the given friend and `tvPhone` shows its number. If a row is rebound to a second friend before the first contact lookup returns, the first result must not change the photo or name. The same holds for a late app list in the adapter. Compiling the adapter against the renamed field also confirms that no reference was missed.